The account test helper keeps its own copy of the "idle the main looper until a condition holds" polling loop, and that copy can drift from the project's shared polling logic. Account tests should wait on conditions exactly the way the rest of the test suite does, without a second implementation to keep in sync.

AccountSupport.await currently loops up to 1000 times. On each pass it idles the main looper through Robolectric's shadowOf, calls the condition, returns the value if it is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. When the attempts run out it calls fail("timed out"). ObjectBoxTestRunner already provides a static await that takes a Callable, so this is a duplicate. Any change to the attempt count, sleep interval or truthiness rule would have to be made in two places, and the copies would probably disagree sooner or later.

I'll make the helper delegate to ObjectBoxTestRunner.await and keep its signature, so existing callers stay unchanged. I'm not inlining the runner call at every call site, because that churns the tests for no gain. After the change the static fail import is unused and should go. shadowOf and Looper are still imported; I still need to check whether anything else in the file uses them. I also need to confirm the runner's version has the same semantics, meaning it treats non-null and non-false as done and fails when it times out. The account tests passing unchanged is the check.